In chainSeniority, a lone charged atom is ranked with the hard-coded ion class numbers 4 and 6. I want these replaced by the named anion and cation class values the rest of the code uses, so the ranking follows the class dictionary if those values ever change. Ordering must not change.

Right now chainSeniority checks whether the chain is a single atom with a nonzero charge. If so, it passes a class to Structure.seniority, along with Chem.seniority of the atom's element number. The class is 4 when the charge is negative and 6 otherwise. Those two literals are duplicates of the ion class numbers, and the comment hard-codes them as well. If the class numbering is ever reordered, this branch would silently rank ions against the wrong classes. I'll reference GroupDictionary.ANION and GroupDictionary.CATION directly. I still need to confirm they exist there with exactly the values 4 and 6, so that behaviour is unchanged. I'll also make the comment name the classes instead of the numbers.

Nothing else about the branch needs to move. The charge test stays as it is: negative means anion and any other nonzero charge means cation. The element seniority and the trailing 0 argument stay too. A test should take one-atom charged chains, one negative and one positive, and check that cmp[0] is the same before and after. It should also check that an anion still compares against a cation the same way. Multi-atom and uncharged chains are untouched by this branch.